When "use default" is checked in the time-stamping settings, the limitation combo always shows the first option, even if the default profile uses another limitation type. The select-certificate button can also end up enabled while the controls are locked. The locked view should show the default profile's real settings and allow no editing.

Right now params2Components, in default mode, calls limitationComboBox.setSelectedIndex(0) and disables the combo. It also disables urlTextField and makes policyTextField non-editable, and those two fields take the default profile's values. So the combo misrepresents the default profile whenever its limitation type is not 0. I want to take the index from defaultProfile.getTimeStampingProperties().getLimitationType(), which probably maps one-to-one to combo indices, since index 3 is already handled as the certificate case. I still need to check that the stored values stay within the combo's range.

Selecting index 3 fires the combo's item listener. That handler enables selectButton for index 3 regardless of lock state, so a default profile using the certificate type would get an editable button. I'll tie it to limitationComboBox.isEnabled() and leave the comment's point intact that running twice or with null is harmless. Setting the index before setEnabled(false) means the listener fires while the combo is still enabled. I also need to check the code after the combo is locked, since the button may stay enabled. A test should check that default mode shows the default's type, including 3, with selectButton disabled.